Across the native bridge modules, including the profile module, the illegal-request failure code is written as the bare number 2001 at each call site. Readers cannot tell what it means, and keeping it in sync is fragile. Every module should refer to it by one shared, named value, with no change to the code the JavaScript side receives.

In ProfileModule, two failure paths pass the literal 2001 to failureResponse. One is the "Invalid or missing assessment data" case and the other is the "Missing profile.id in request data" case. The same number is repeated in AuthModule, LifecycleModule, CartModule, ShareModule, AnalyticsModule and NavigationModule. Some comments even refer to "code 2001" by number. Nothing ties these together, so a typo in one module would go unnoticed and the meaning of the number is implicit.

I'm pointing every call site at ErrorCodes.ILLEGAL_REQUEST in the runtime bridge package, and each module gets that import. I'm not adding a per-module companion constant, because that would only spread the duplication around. ILLEGAL_REQUEST probably has to stay exactly 2001 so the wire contract doesn't move, and I still need to check that its type matches failureResponse's parameter. Messages and the true/false flags stay as they are. A test should assert that these failure responses still carry 2001.